The inventory CSE list screen still reads its list straight from the view model's allocation repository. It also drives navigation itself, collecting a navigation-event flow and passing each direction to the NavController. The other inventory submit screens are moving to a single view-model state with effects handled in one place. This screen should follow that pattern so its effects are handled consistently, and it should no longer be internal to its module.

Right now ComposeContent collects viewModel.allocationRepository as state and feeds it to loadState. A LaunchedEffect keyed on a constant string collects viewModel.navigationEvent and calls findNavController().navigate for each direction. User events go to viewModel.tryCasNext. That means navigation is the only kind of side effect this fragment can handle, and the fragment differs from the sibling submit fragments, which now collect viewModel.state and send effects to a handler. I'll switch this fragment to viewModel.state and route user events through viewModel.onEvent. Inside the LaunchedEffect I'll run the start extension of InventoryCseListCollector with the view model and this fragment, so effects reach InventoryCseListEventHandler. I keep the constant key, because the collector must start once and survive recomposition.

The state flow is probably typed broadly. loadState needs an InventoryUiState2, so I'll cast state.value. That cast throws if the view model ever holds another state type. A test should check that the initial state is an InventoryUiState2, that UI events arrive at onEvent, and that an emitted effect triggers the handler's navigation. I'll drop the findNavController import and make the class public. The view model still has to expose state and onEvent, which I need to check.